The home screen's goods tabs lose track of which tab they are paging. Pulling for more goods before any tab has been tapped should bring the first tab's next page. Coming back to the screen after paging another tab to its end should show the first tab, checked, from its first page, and keep paging that tab. If the reloaded index has no goods tabs, the tab row should empty and not keep showing stale tabs. Today these cases can load the wrong category or page, or show tabs that no longer exist.

The existing home test taps the second goods tab, waits for its first page, then pulls until page 2 of that category is requested and shown, and finally sees "数据全部加载完毕". It never pages the first tab before a tap. It never leaves and returns to the screen, and it never serves an index without goods tabs. So the current tab id and page counter probably start out unset and only get set by a tap. After a resume they probably carry the old tab's cid and an exhausted page. The tab adapter is probably only filled when goods_tabs is non-empty, so an empty list leaves the old rows in place. The home fragment still needs a look to confirm where that state lives.

I want one rule. When the index arrives, the selected tab becomes the first tab, shown checked, and its page resets to 1. The tab adapter is replaced outright, empty or not. I could special-case the first pull before any tap, but that misses the resume path. Resetting on every index load covers both cases and also the empty-tabs case. With no tabs there is no category to page, so load-more should do nothing and must not crash on an empty list.

The pull loop that retries until the list is laid out at the bottom now runs three times, so I am moving it into a helper, pageTwo. It takes the expected item count and pulls until page 2 has been requested and the list holds that many items. The main test checks cid "1" after paging the first tab, and pages tab 2 as before. Then a pause and resume must give back 4 items with cid "1", and paging on must stay on cid "1".

A separate test serves the stock home index with goods_tabs replaced by an empty array. It checks that the rows in rv_type go from 3 to 0 after a resume. Similar load-more and reset fixes are landing on other paged screens, and their tests live in other job tests. Here I keep to the home tabs.